A destination search row's bottom padding and tap action are fixed when the row is built. Code that creates a row without them, or needs to change them on an existing row, cannot. Both should be adjustable after construction, with the list builder behaving as before.

Today the builder in DestinationSearchItems passes padBottom and onItemClick straight into the DestinationSearchItem constructor, alongside destination, rightIcon and position. The item class now carries both as mutable properties: padBottom defaults to false, and onItemClick defaults to null, which means the list's own click handling. So the builder should stop passing them as constructor arguments. Instead it constructs the item with destination, rightIcon and the computed position, then assigns both values in an also block. The other choice is optional constructor parameters with defaults, but that keeps two ways to set the same state. Position logic is untouched. A one-item list is still SINGULAR, and index 0 of a longer list is FIRST.

The item's doc comment says what is computed at construction is not updated when rightIcon or the callback is reassigned. I still need to check whether contentHash or that value ever depended on padBottom. If so, setting it after construction would leave it computed with the default false. Other constructor callers probably need the same migration. A test should pin down that each built item carries the given padBottom and onItemClick, and that positions come out SINGULAR, FIRST, BETWEEN and LAST as before.